Messages I send sometimes keep showing the unread mark even after the other side has read them. This happens when the read state was recorded on the message's underlying IM message rather than on the chat message itself. The read mark should show whenever either one records the read.

In renderChatMessage, a message of mine that has no temp status gets a "ReadMark" or "UnreadMark" group. Right now that choice depends only on message.isPeerRead(). The message data also carries an IM message, reached through getTxMessage(), which has its own isPeerRead(). If the peer's read receipt lands only on that IM message, the chat message's flag stays false and the unread mark stays, even though the peer has read it. I could try to keep the two flags in sync wherever receipts arrive, but that logic probably lives elsewhere and would still need a look. Treating the message as read when either flag is set is a small, local fix, so I'll do that here.

getTxMessage() can be null, for example for messages that have no IM message behind them. I need to guard against null and fall back to the message's own flag. The doc comment should also say that read can be marked in either place. A test should check four cases: read only on the message, read only on the IM message, IM message null, and neither read. Only the neither-read case should show UnreadMark.